In the day schedule list screen, a failed request can leave the UI stuck. If the page-count request fails, its loading dialog stays on screen indefinitely. If the calendar-list sync fails, the sync button stays disabled with its busy label. Both should recover on any outcome, so the user can dismiss the wait and retry.

The page-count callback shows `DayListSchedulActivity.this.dialog` when it starts. It never closes the dialog itself; on success it calls `UpdentPage(request, time)`, and probably that follow-up list request is what cancels it. When the count request fails there is no follow-up, so nothing closes the dialog. The sync callback has the same shape: `btn.setEnabled(true)` and the "同步到本地" label are restored only in `onSuccess` after `ScheduleByIDSynchro` runs, so an error leaves the button dead.

Both callbacks appear to expose a `release()` hook that runs however the request ends, so I override it and call `super.release()`. For the dialog I cannot cancel unconditionally, because on success the list request still needs it open. I track a `succeeded` flag set in `onSuccess` and cancel only when it is false and the dialog is non-null and showing. That relies on `onSuccess` running before `release()`, which I should confirm in the base callback. Restoring the button is idempotent, so release can repeat it. Tests should check that a failed count request closes the dialog while a successful one leaves it open for the list, and that a failed sync re-enables and relabels the button.